The in-call screen leaves several things behind or broken. When the screen closes, audio focus is not fully given back: the focus taken for the call stays held, so other apps' audio can stay ducked or paused after the call ends. The ringback tone does not stop when told to. The Bluetooth check updates the audio options from a background thread, which can crash or misbehave. The whitelisting prompt state can carry over after an outgoing call starts. All four should be fixed so that ending a call restores normal audio and the screen behaves reliably.

In onCreate the screen requests focus twice. It first calls the stream-based requestAudioFocus with audioFocusChangeListener on STREAM_VOICE_CALL. On API 26 and up it also builds an AudioFocusRequest and passes it to requestAudioFocus. After that, the field audioFocusChangeListener is reassigned to a new lambda. onDestroy only abandons focus with whatever that field holds at the end, which is the later lambda. The lambda that was actually registered is no longer referenced, so its focus is never released. The AudioFocusRequest is never abandoned at all. The comment near the reassignment admits this. The result is that focus probably stays held after the activity is gone.

I could restructure the listener setup so that only one listener exists, but that reshapes the hold-on-loss logic, which I don't want to touch. The smaller fix is to keep references to the things that were registered. I'll store the first listener in a new field, callFocusListener, right after the stream-based request. I'll store focusRequest in audioFocusRequest before requesting it. Then onDestroy abandons the later listener as it does now, abandons callFocusListener, and on API 26+ calls abandonAudioFocusRequest with the stored request. The request field stays null below API 26, and that call needs the same SDK_INT guard. Each call is also null-checked in case onCreate returns before reaching that code. I'll update both comments so they stop describing the leak.

The ringback code has a different bug of the same kind. soundPool.stop takes the stream ID that play returns, not the sample ID from load. It is currently passed soundID, so the stop never matches a playing stream and the tone keeps going. I'll store the return value of play in an ringStreamID field and stop that instead. If stop runs before any play, the field is 0. SoundPool ignores an unknown stream ID, and the existing try/catch still covers this. If play fails because loading hasn't finished, it returns 0, and a later stop is harmless.

The Bluetooth check runs on a plain Thread and calls showAudioOptions(true) directly. Its own comment says that method touches views, and that is not allowed off the main thread. I'll wrap the call in runOnUiThread. haveBluetooth is still set on the background thread, which is unchanged. Only the view work moves to the UI thread.

On the outgoing-call path, once startCall(buddyUri) returns, I'll reset askForWhiteListing and whiteListPopUpDisplayed to false. I'm inferring that something reached through startCall, or some earlier state, can leave these set. That would make the whitelist prompt logic act on stale values once the call is underway. I still need to read where these flags are set and checked to confirm that resetting them right here is correct and doesn't suppress a prompt that should appear.

Tests should check several things. After onDestroy, the AudioManager has had abandon calls for both the first listener and, on API 26+, the stored request. Below API 26, abandonAudioFocusRequest is never called. Stopping ringback calls stop with the ID that play returned. showAudioOptions runs on the main looper when Bluetooth is connected. Both whitelist flags are false after an outgoing call starts. Most of this probably needs a mocked AudioManager and SoundPool under Robolectric or a similar setup.